The "my invitations" screen shows the wrong data. The screen is supposed to list the people I have invited, taken from the my-referrals response. Instead, each row is built as an invitation record with clock, download and registration counts and a "new" badge. For every invitee, a row should show the profile picture, the invitee's top-up, earning and reward figures, their date and their user ID. Referral rows carry no notion of "new", so the badge should never appear. Without this, the invite page does not show what users expect to see.

Today, type 4 in MultiTypeRecyclerAdapter's bind casts each dataSource entry to InvitationRecord. It fills the three count views through PriceFormatter.formatCount, sets the date through R.string.invite_date_fmt, prefixes the id with "ID: ", and toggles newBadge from isNew. The thumbnail comes from bannerUrl, and Glide shows the app logo when that is empty. The list this screen now feeds the adapter is probably ReferralUser objects from the my-referrals call, so casting them to InvitationRecord no longer fits.

I'll cast to ReferralUser instead. The holder's views stay where they are, but their content changes: the thumbnail comes from getProfileImg, and clockCountText, downloadCountText and registrationCountText get getTopup, getEarning and getReward. The date still goes through invite_date_fmt, and the id comes from getUserId. I pass the figures straight to setText with no formatCount, because these getters return values ready for display rather than raw counts. That is worth confirming in ReferralUser. The badge is always set to GONE (8) so that a recycled row never keeps it showing. I'll note in a comment what the three figures now mean, since the view names still say clock, download and registration. Renaming the views would touch the layout and the holder, which is more than this change needs.

The null check stays as it is: a null entry leaves the row as it was. A null or empty profile image falls back to the logo through the existing Glide branch. The screen that builds the list also has to supply ReferralUser items. A test should bind one referral and check each text, the "ID: " prefix, that the badge is hidden, and that the logo is used when the image is empty.